The shared base for the app's Robolectric tests cannot hold a backend reply back mid-request, and it cannot let in-flight replies land over real time. Tests that need a request to fail or race, such as a failed "picked" mark on finish, have no reliable way to set this up. Both abilities are wanted in the base class.

The base test class can already drive the main looper until a condition holds (idleUntil) and step to the next started activity. What it lacks is a way to pause the backend mid-request. The mock backend answers under a lock on `backend`. A test that holds `synchronized(backend)` therefore freezes the answer, but it cannot tell when the app's request has actually got there. I'll watch the live threads for a MockWebServer thread that is BLOCKED, polling every 10 ms and failing with "timed out" after 10 seconds. That is cruder than a latch inside the mock, but it needs no change to how the backend dispatches.

The second helper covers replies that are already on their way. Replies arrive on background threads, so idling the looper once is not enough. idleFor will loop for the given real milliseconds, idling the main looper and then sleeping 20 ms between passes. Tests such as the failed-picked-mark case in CompleteTest should pin this down: finish is pressed, the request is held and then turned down, the wait closes, and the user can try again.